The button class that draws an item icon has a private field for its widget texture named `ButtonTexture`. The capital first letter makes it look like a type rather than a field, which breaks normal Java naming. The field should follow the camel-case style used elsewhere, with no change in behaviour, so the code reads consistently as part of a wider naming cleanup across the mod.

In `GuiButtonItem`, the constructor assigns a `ResourceLocation` for "textures/gui/widgets.png" to a private field called `ButtonTexture`. The draw method later passes that field to the texture manager's `bindTexture` before setting the GL colour and working out the hover state. The capitalised name is the only problem. It reads like a class, and it doesn't match neighbouring fields such as `itemRenderer`, `itemToDisplay` and `itemPosX`.

I'll rename it to `buttonTexture` and update both of its uses in this class. I'm not adding a getter or moving the texture into a static constant, because that would widen the change beyond a rename. The field is private, so nothing outside the class can refer to it, though a quick search is still worth doing. The same cleanup is also fixing other odd names: `xOffset2` in `Hud`, `drawTogglesprint` in `PingRenderer`, the `super*` colour variables in `Fps`, and numbered locals in `GuiScreenMoveMods`. No test is needed beyond checking that the project compiles and the button still draws its widget background.